The postpaid connector form model stores customer data under names that do not match what the data is. The customer name sits in a "first name" property and the ID issue place in a "last name" property. The customer-name validation error sits in "contact name", and the business type name sits in "signature". Anyone reading the presenter or the binding has to hold this mapping in their head, and the misleading names invite bugs. The properties should be named for what they hold, with the form's behaviour and bindings left unchanged.

Right now ConnectFormModel has firstName, lastName, contactName and signature fields, each with a getter and a setter. The setters fire notifyPropertyChanged with fixed ids: 55 for the first name, 61 for the last name, 56 for the contact name and 49 for the signature. The binding class reads getFirstName into viewModelCustomerName, getLastName into viewModelIssuePlace, getContactName into viewModelCustomerNameError and getSignature into viewModelCustomerTypeName. The presenter writes the validation message through setContactName, writes the bus type name through setSignature, and round-trips the customer name and issue place through FirstName and LastName. The fields are being reused under generic names, and the view-side names make that plain.

I'm doing a pure rename: customerName, issuePlace, customerNameError and busTypeName. I considered adding new properties next to the old ones, but that would leave dead, confusing fields behind. The notify ids stay exactly as they are (55, 61, 56, 49), because the binding's dirty-flag checks depend on them. Renumbering would break change propagation for no gain. middleName and displayName also carry the id number and tin, but I'm leaving them for now to keep the change small.

The rename has to reach every caller in the same step. That means the two text-watcher listeners in the binding that call setFirstName and setLastName, the four getter reads in executeBindings, and the presenter's buildCustomer, loadCustomerInfo, validation and bus-type error path. The buildCustomer javadoc that names FirstName and LastName also needs updating. Any layout XML or other classes that use these properties still need a grep. A test should load a customer and check that its name and issue place appear through getCustomerName and getIssuePlace, and that they round-trip through buildCustomer. It should also check that an invalid name sets getCustomerNameError.